Call sites across the app log errors through a logging class named Logger2. The "2" suffix is a leftover that says nothing about what the class does, and it makes the logging entry point harder to find and read. We want the logger referred to by a plain name, Logger, everywhere it is used, including MainReceiver, with no change to what gets logged or how errors are handled.

MainReceiver logs in several places: the catch around resolveContractSelection that falls back to NeedsContractSelection, and the error Consumers in the welcome and badge chain, handleInvoicingState, the next subscription, and the one that calls checkUserStateAndRoute and refreshData. All of them call Logger2.logError, with or without a message. The class name itself is the problem. The behaviour is fine, so the work is a rename, not a redesign. I could add a typealias or a thin Logger wrapper that delegates to Logger2. That would leave two names for one thing, so I'd rather rename the class and update every reference, keeping the same method names (logError, logErrorWithMessage, logMessage, logException, error) and the same messages.

Imports need care. This file and InstallmentCheckConsumer import app.logging, while ErrorLogConsumer, ResultMapper, ResultConsumer, ThrowableConsumer and others import logging.Logger2 with no app prefix. That probably means there are two packages or an alias, and I still need to check that each import resolves to the renamed class. The rename also reaches Java files and more files that need the same edit, and a leftover Logger2 reference will fail to compile, so the build itself is the check. A test, if any, only needs to confirm that the fallback still returns NeedsContractSelection when resolveContractSelection throws, and that an error is still logged.